In the video card maker, the existing tests cover loading a theme and opening the preview, but nothing checks what happens when a user picks a picture for a photo element. When the picture editor hands back a cropped file, that file should be uploaded through the image upload flow: fetch an upload token, then post the file. The resulting hosted URL should then be sent with the card when the user taps the save/make button. Without a test pinning this down, a regression could silently make cards with empty or local photo paths.

The test class already drives VideoCardMakeActivity against LocalServer. It serves canned responses, shows the activity through CardTests, and asserts on the requests that were recorded. The last existing test checks that a preview intent carries arg_card_id 44. What is missing is the path in the middle. The picture editor reports a cropped image by posting a SelectPhotoEvent on RxBus, carrying ElementsBean items whose outPath points at a local file. The maker is then expected to upload that file and later submit its remote URL. I am adding a test rather than changing production code, so the aim is to describe that contract precisely enough to catch it breaking.

I set up a logged-in user through UserSession, since the upload endpoints probably need a user. I serve getMake with one scene holding a single photo element, code p1, elementType 1. I also serve the image_upload_token endpoint returning uptoken t1 and domain https://img.example/, the upload endpoint returning key p1.png with a tiny width and height, and the make endpoint returning cardId 44. I clear the initial requests with CardTests.requests() so the later assertions see only what the event triggers. I am assuming requests() drains the log; that still needs a look.

To simulate the editor, I write three bytes to p1.png in the activity's cache directory. I build the ElementsBean from JSON so its code matches the served element, set outPath, and post the event with index 0. This goes through RxBus rather than an activity result because that is the channel the maker listens on. Faking an onActivityResult would bypass the subscription I want covered. After CardTests.settle() lets the async chain run, the recorded requests must include a GET for the token and a POST to upload that mentions t1. That proves the token actually reached the upload.

Finally I click iv_right. The make POST must contain https://img.example/p1.png, which ties the domain from the token response to the key from the upload response. That catches bugs where the raw key, the local path or nothing is sent. The edge cases I avoid are an element code that does not match the scene, which would probably leave the element unfilled, and a missing file. The new imports for SelectPhotoEvent, ElementsBean and RxBus are the only other change in this file.